The browsing-history screen opened from the web-cast browser still runs on its own older list adapter and view model, separate from the history store that the browser itself writes visited pages into. The screen should show, delete and clear exactly the history the browser records. Picking an entry must still return the link to the caller with RESULT_OK, and deleting an entry should still show the history ad. The empty-state image must appear whenever the list is empty. Keeping two parallel history paths risks the screen and the browser disagreeing about what was visited.

Today HistoryBrowserActivity builds a HistoryBrowserAdapter and hands it the activity through setContext. It attaches a HistoryBrowserAdapter.Listener whose onItemSelected and onItemDelete callbacks drive the result intent and the deletes. Its data comes from HistoryBrowserViewModel: it observes history(), deletes through delete() and wipes everything through clearAll(). The web-cast browser, meanwhile, gets a HistoryViewModel from ViewModelProvider, so there are two view-model types for one set of HistoryBrowser rows. I want the history screen on the same view model as the browser, and on the adapter that belongs with it, so only one path reads and writes history.

I'll swap the view model for HistoryViewModel, observe its readAllData LiveData, call deleteHistory from the row's delete callback and deleteAllHistory from containerBottom. The adapter becomes HistoryAdapter with its ItemClickListener, whose onItemClicked and onDeleteClicked carry the same behaviour as before. onItemClicked shows the ad, puts the link under the "result" key and finishes with RESULT_OK. onDeleteClicked deletes and then shows the ad. There's no setContext on this adapter, so that call goes; it probably takes what it needs from the parent view. The RecyclerView is reached as binding.recyclerView rather than rcvHistory, so the layout's id has to match, and that still needs a look. I could instead keep the old adapter and view model and point them at the shared store. That would leave two near-duplicate classes to maintain, so I'd rather drop them.

The observer's edge cases stay as they are. A non-empty list hides imageView, an empty one shows it, and null shows it while the adapter keeps whatever it last had. The list update changes from submitList to setItems. The reason for passing it.toList() changes with it. It's no longer about giving a diff a separate instance. setItems clears its own list and then copies the incoming one, so handing it the LiveData's list directly could clear the source too. I'll keep the copy and update the comment to say so. The viewModel is still assigned after the listener is built. That's fine because the listener only reads it when a row is deleted, and by then it's set.

Other places need checking. Any remaining users of HistoryBrowserAdapter or HistoryBrowserViewModel should be found before those classes are removed. The row layout HistoryAdapter inflates must carry a delete control. Callers that read "result" from onActivityResult, such as the browser with REQUEST_HISTORY, must keep working unchanged.

A test should cover these points. Tapping a row finishes with RESULT_OK and the row's link under "result". Deleting a row removes exactly that entry from the shared history. Clear-all empties it and brings up the empty-state image. A list emitted while the adapter holds items replaces them and doesn't merge with or wipe the emitted list.